The privacy link on the About screen logs its event and then sends a report through a general crash-reporting helper, not through the About screen's own action host. The privacy action should route its report through the About screen's host, the same way the other About link actions do.

Right now PrivacyAction's invoke decodes a message, checks it is non-null, logs it through EventLoggerModule, and then calls ReportHelper.sendReport() from app.base.core.crash. That ties an About-screen link to a generic crash helper. The sibling TermsAction is being moved the same way, from ReportHelper.showInfoDialog() to the About screen's ActionHost. The clean fix is to call sendReport on app.ui.screen.about.ActionHost and drop the ReportHelper import.

I'm writing the fully qualified name at the call site, not importing it, because other classes named ActionHost live in other packages and a plain import could easily resolve to the wrong one. Logging stays exactly as it is. I still need to confirm that ActionHost exposes a static sendReport with no arguments. A test should check that invoking PrivacyAction logs the message, then triggers ActionHost.sendReport, and returns Unit.